On the compose screen, the @ friend picker's search box does not yet give a usable result. Typing part of a friend's name and pressing search should narrow the list to one 我的好友 group holding the matching friends. The group should start collapsed and open on a tap, so the friend can be picked and the mention lands in the post like a normal pick.

The post test now follows bob one way only, with me following him. It opens the @ picker (NaviActivity) and taps the second row of recyclerView straight away, so the search path is never exercised. Search should work on friends. In this app that probably means a mutual follow, so the test has to make bob follow me back as well. Without that, a correct search could return nothing, and the test would fail for the wrong reason. The picker's search handling, which is keyed off the editor's search action on etContent, probably needs changes too. I'll check how it builds its rows.

The test should type "bo" into etContent and fire IME_ACTION_SEARCH, then settle. It should then check that exactly one row comes back: the collapsed group header, with no friend rows leaking through. Tapping that header should expand it, so the friend's llItem sits at index 1. After that, the existing flow continues unchanged: pick bob, confirm with tvSelectShow, attach pictures and place, and check the post in the square. Asserting only the row count before the tap is the key step. It shows that results arrive grouped and collapsed, not as a flat list.